The list adapters expose their data setter as `setDate`, a misspelling of "data" that suggests it takes a date. The setter should be named `setData` in every adapter, and every caller and comment should use that name, so the API reads correctly and stays consistent.

Today KitsListAdapter's setter is called setDate. It stores the caller's list by reference, and getCount returns zero until it is called. The class comment and the note in getView both refer to setDate by name. The same misspelling appears in KitsOrderListAdapter, AccountsListAdapter, CouponsListAdapter, FocusExpertsListAdapter and FocusExpertsPlanListAdapter. I could add a correctly named alias and leave setDate in place, but the callers are few and inside the app: KitsFragment, CouponsListActivity, FocusExpertsPlanFragment, RecordsListActivity, AccountsListFragment and FocusExpertsFragment. A clean rename is better than keeping a confusing name alive.

In this file I only rename the method and update the two comments. The behaviour stays the same: the list is still kept without copying, and callers still have to call notifyDataSetChanged. Other files need the same rename. FocusExpertsListAdapter's parameter is oddly named host, so I'll rename it to dataBeans while I'm there. Compiling the project will confirm no caller still uses setDate. I'll also search for any other setDate calls, for example in reflection or layout code, which probably don't exist. No behavioural test is needed beyond a successful build.